The test documentation across the app's Robolectric screen tests is full of issue-tracker numbers. The class comment of DrawerMenuScreenTest, its per-test comments and even an inline comment begin with labels like "Issue 27:", "Issue 31:", "Issue 32:" and "Issue 38:". Those numbers mean nothing to someone reading the test without the tracker, and they date quickly. The comments should describe only the behaviour each test pins down, written in plain words, so the tests read as a specification of the app. This should hold here and in the other screen and view-model tests that carry the same labels.

Right now the Javadoc above DrawerMenuScreenTest runs three issue numbers together with its description: the drawer opened by the menu button on a 1080×1920 screen, Payment being the passenger's own cards rather than a booking's picker, and the feedback and promotions screens being usable by finger. The same "Issue N:" prefixes head the comments on the Payment test, the feedback-form test and the one-line promotions comment. An inline comment in the Payment test also starts with "Issue 38:". It explains that once the list shows the card as default, tapping Google Pay moves the default. None of this affects what the tests do. It only ties the prose to tracker history.

I want to strip the labels and keep every behavioural sentence intact. That means capitalising the sentence that now starts each comment and rewrapping the class comment so it reads as continuous prose. I could fold the issue numbers into a separate tag or keep them in parentheses, but that keeps the coupling I want gone. The sentences already say what is being checked, so dropping the numbers loses nothing a reader needs.

The same cleanup goes through the other test classes: the booking-from-home test, the payment choice, card list, add-card and digital pass tests, the airport, previous-address and curated pickup tests, the edit-profile test, the touch-target sizing test and the splash view-model test. Each should lose its "Issue N," or "Issue N:" prefix in the same way, including labels like "Issue 27, part 7". No code, test names, assertions or configuration such as the w360dp-h640dp-xxhdpi qualifier change. The existing tests simply need to keep passing. Afterwards I'll probably search the test sources for "Issue " to catch any label left behind.